In the settings screen's search engine observer, the value coming from the observed data is held in a local named `it`. That name says nothing about what the value is, which makes the branch chain that picks the engine label hard to read. The value should be named for what it is, the selected search engine's index, with no change in behaviour.

`onChanged` in `SearchEngineObserver` casts the incoming value to an `Integer` and stores it in a local called `it`. It then checks it against 0, 1, 2 and 3 in turn. Each match sets `tvSearchEngine` on the activity's binding to the matching string resource: `google`, `yahoo`, `bingo` or `baido`. A reader of the method has to work out from those comparisons that `it` is a position in the list of engines. Renaming it to `index` makes that plain. I'm leaving the duplicated branch bodies and the odd resource names alone, since this is a readability fix only.

The rename must reach every use in the method: the declaration and each null-and-equality check. Missing one would either fail to compile or refer to a stale name. Each check stays as it is, a null check followed by a value comparison, so a null value still matches no branch. Behaviour does not change. Any existing test that feeds each index and checks the label text should still pass unchanged. It is also worth checking that a null value leaves the label as it was.